PlayerColorFilterImageView reads its colorFilter attribute through the AlertDialog styleable at a fixed index 0. Whatever attribute happens to sit first there is returned, so the view can pick up the wrong value. It should read its own declared colorFilter attribute and still default to transparent, meaning no tint.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlertDialog and reads getColor(0, Color.TRANSPARENT). This only works if the attribute the view wants is the first entry of an unrelated styleable, and any reordering of that styleable silently changes what the view reads. The other player views (PlayerPhonogramImageView, PhonogramLayout, PlayerAutoFitLayout) have the same dependency on AlertDialog indices, so I am fixing them together. Adding a hard-coded index comment would only document the fragility. Instead I give each view its own declare-styleable and read through the generated constant, here R.styleable.PlayerColorFilterImageView_colorFilter.

That means a matching declare-styleable with a colorFilter color attribute has to exist in the attrs resources, and the layouts that use the view probably need a look to make sure they set the attribute under that name. The transparent fallback stays, so an absent attribute, or one explicitly set to transparent, still leaves the view untinted. A test should inflate the view with colorFilter set and check that the tint is applied. It should also inflate the view without the attribute and check that no filter is set.